The section list consumer in the item catalog UI, and the other small callback classes like it, refer to Unit, Function1 and Lambda through unclear short package names and a field named a. They should refer to the standard Kotlin runtime types, so the code reads clearly and resolves against the real library.

SectionListConsumer extends Lambda and implements Function1. Its invoke casts the argument to a List, posts it to viewModel.sections and returns Unit.a. The imports al.Unit, ll.Function1 and ml.Lambda are unclear aliases for what are plainly the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll point the imports at those types and return Unit.INSTANCE, the real singleton. The posting behaviour stays as it is, and the list is still handed on unchanged.

The same aliases appear across many sibling callbacks, such as ScrollToTop, RefreshStopper, ViewModelErrorHandler and the settings binders, so those get the same import and return swap. PrimaryMessageBinder and TippingModeHandler also declare i(Object) instead of invoke. That has to become invoke, or they won't satisfy Function1. Remaining callers of the old packages probably still need a look. A compile check covers most of this. A unit test should pin down that invoke posts the exact list and returns Unit.INSTANCE.